Native code in the joystick module cannot reach methods that Java code overrides on a JoystickListener subclass. When the engine fires a button, axis, POV or slider event, or the add and remove notifications, the Java override is never called. Listeners written in Java should receive these callbacks with the joystick state wrapped for them, and their return values should flow back to the engine. The same is wanted for the SDK event listener and the pressure-field renderer.

Right now the JNI class for this module only declares downward natives: the constructor, change_ownership, director_connect, and each callback paired with its SwigExplicit variant. Nothing on the Java side is ready to be called from native code. A Java subclass of JoystickListener can be connected as a director, but when the native side needs to call up into it, there is no static method to look up. Nothing registers the class with the native layer either. So overrides such as buttonChanged or sliderMoved are effectively invisible to the engine.

I will add one public static up-call entry per virtual method: buttonChanged, axisUpdate, povMoved, sliderMoved, addNotification and removeNotification. Each takes the listener instance plus primitive arguments. The state arrives as a raw long, and I wrap it in a JoystickState with ownership set to false, because the engine still owns it and Java must never free it. The boolean results go straight back to native. I will also add a private native swig_module_init and call it from a static initializer, so the native side can cache these method IDs as soon as the class loads. I prefer static methods on the JNI class over calling the listener's virtual methods directly from native: it keeps the wrapping of pointers in Java, and it matches how the other module classes will be handled.

The equivalent up-calls are needed in the SDK module (setMask and the two notifications) and the renderer module (updateTransform). Tests should call each up-call with an anonymous subclass and check the call order, the arguments and the return values. They should also check that the wrapped state carries the same pointer that was passed in, for example 0xa0 coming back as 160.